When a story page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, advancing the progress fills bars that are no longer on screen. The visible bars stay empty. The bars the user sees should always reflect playback progress.

The story fragment builds a row of ProgressBar children inside llStoryProgressContainer when its view is created. updateProgressContainerForward then moves progress forward. My guess is that the fragment keeps a list of those bars, or the container itself, from the first onCreateView. After a detach and attach, the new view gets fresh bars, but updates still go to the old, detached ones. The list may also keep growing with duplicates. The likely fix is to rebuild or re-fetch the bar references whenever the view is recreated, and to drop them when the view is destroyed, rather than caching them once for the fragment's whole life.

The existing test already stops the video and checks that the player goes idle. I'll extend it. After a detach and attach committed with commitNow, it calls updateProgressContainerForward and then reads the container from page.getView(). It should check two things: the container holds exactly the three bars expected for this story, not a duplicated set, and the first bar is at 100. Other lifecycle issues in the pager and list screens are being covered alongside this change.